The toCSV executor classes name their result locals __outContent and outputItem0. These names are unclear and differ from the readable style of the rest of each method. Rename them to plain, descriptive names across all the toCSV overloads without changing any behaviour.

In this executor, the three-argument toCSV takes a workbook, a sheet index and a field separator. It stores the returned byte array in __outContent. It wraps that array through ItemFactory.createItem into outputItem0 and adds that to outputItem. The leading double underscore and the numeric suffix carry no meaning. The other toCSV executors use the same pair of names: the four-argument workbook variant, the file-and-index variant, the sheet-name variant and the sheet-with-delimiter variant. I want one naming that reads naturally everywhere, so I am renaming them to bytes and item in all of these classes together.

This is purely a local rename. The call arguments stay the same, as do the order of toCSV, createItem and addItem, and the fillWrapper and write-back logic that follow. Each method has only one output, so bytes and item cannot be confused with other locals. I still need to check that no later line in each method refers to the old names. Existing tests over these executors should keep passing with identical output items. There is no new behaviour to pin down, apart from confirming that the byte content added to outputItem is unchanged.